On the checkout review screen, choosing a different shipping method from the review list is supposed to change the order total, but this behaviour is not pinned down by any test. When no shipping address has been chosen yet, the address row must not show stray text such as "null" or a lone comma. The review list should show clean placeholder text before an address exists. Tapping a method such as Express should update both the total label and the amount inside the list, so shoppers see what they will actually pay.

The review list is a RecyclerView whose rows are view holders such as ShippingAddressViewHolder and ShippingDetailsViewHolder. The shipping-details row holds its own nested list of methods. The existing test in this class checks the payment-method rows, but nothing covers choosing a shipping method from the list or what the address row reads before an address is set. Those are exactly the places where a missing field can end up rendered as "null" or as an empty name joined by a comma, and where a tap can fire without the total ever being recalculated. The production fixes probably live in the adapter or view model, which still need a look.

I want the test to go through the real tap path rather than calling the view model directly, so it also proves the click wiring. It puts two of product 3001 in the bag and opens the review. It waits until the adapter has items, then gathers the bound holders with findViewHolderForAdapterPosition. It checks that no text in the address row contains "null" or is just a comma once trimmed. It then finds the laid-out nested list whose text mentions Express, clicks that row, and waits until the "total" text is no longer "Total $72.00".

The wait only looks for a change, not a particular value, so a wrong recalculation still fails on the assertion that follows rather than timing out. That assertion expects "Total $87.00" and also requires "$87.00" somewhere in the review list, because both the summary label and the in-list amount must move together. This needs assertEquals imported. Like the existing test, it ends by finishing the activity and idling the main looper so later tests start clean.